In the task number grid in mode 2, a cell whose question is neither right nor wrong can still show a stale right or error mark when its view is recycled from another cell. That misrepresents the answer state. Unanswered or other-status cells should show no mark at all.

In the mode-2 branch of the adapter's getView, the status icon is set only when questionIsTrue is 2 (right mark) or 1 (error mark). For any other value nothing touches holder.statusIcon. The existing comment even admits that a recycled cell keeps its old icon. Since BaseAdapter reuses convertView and the holder, scrolling the grid can carry a mark from one question onto another that has no status.

The smallest fix is an else branch that calls setImageDrawable(null), so every path through this block sets the icon explicitly. I could hide the view with visibility instead, but then the 1 and 2 branches would also need to set it visible again. Clearing the drawable avoids touching visibility here. The comment needs to say the icon is now cleared. The non-mode-2 path hides the icon and is unaffected. A test should bind a cell with questionIsTrue 2, then rebind the same view with another value (for example 0), and check that statusIcon has no drawable.